The level editor lets players create their own levels by name, but that is as far as it goes. The blocks a player places are never kept: they do not survive leaving the editor or restarting the game. An own level also cannot be played, because the game only loads levels that ship as asset files for a world and level number. Players want what they build to be saved with the level, to come back when the editor reopens, and to be playable the same way a built-in level is played. The saved blocks should use the same file format as the shipped levels.

Today `Util.loadLevel(g, d, path)` always opens the level through `g.sg.getInputStreamFromAssets(path)`. It reads the design line, then the block grid for two layers, then the start position and whatever follows. The block grid is run-length encoded. A line "n" is followed by a count, and that many cells become empty, counting the current one. The count carries across row ends and from layer 0 into layer 1. All of this parsing sits inline in `loadLevel`, so nothing else can read a grid. Any level that is not an asset file has no way to be loaded.

There are two needs. First, the editor has to turn saved level text back into a `LevelData` grid, and it only cares about the blocks. Second, playing an own level has to go through the normal load path, with text coming from the save store instead of from assets. The cleanest answer to the first is to move the nested z/i/j loop into its own static method, `readBlocks(BufferedReader, LevelData)`. It starts on the line after the design and throws `IOException`. `loadLevel` calls it at the same point, so asset loading behaves exactly as before. The `Nullen` counter has to move with the loop and stay local to it, because the run count carries across layers inside that single call.

For the second need, I add an overload `loadLevel(g, d, path, text)` and keep the three-argument version, which forwards `null`. When `text` is non-null, the reader wraps `new ByteArrayInputStream(text.getBytes())` instead of the asset stream. Everything after that point stays the same, including the world scaling, the start-position rescaling and the entity spawning. I considered copying a slimmer loader into the editor, but it would drift away from the real one. Routing through the existing method means an own level plays exactly like a shipped one. `Level` gets an `eigenesLevel` field. When it is non-null, `load` calls the text overload with a null path. The editor sets that field to the level text, or to "" for an empty level, before loading.

There are some edge cases. An empty string is not null, so it reaches the text branch. `leser.readLine()` then returns null, and `Integer.parseInt` fails inside the existing try. That is probably why the editor's writer always emits a full file: design 0, both layers, then start position 0 and 0. Whether "" is a good value for playing an unsaved level needs a look. `text.getBytes()` uses the default charset. The content is only digits, "n" and newlines, so that should not matter. In `readBlocks`, a short file makes `st` null and `st.equals` throws. The editor's `prepareEditor` catches that, and the load path already sits inside a try.

Elsewhere, `EditLevel` needs a writer that is the inverse of `readBlocks`. It counts runs of zero across both layers and flushes the last run before the start position. It also needs save and load through `g.sg` under the level's file name. `SavedLevels` should read its stored list from `sg` instead of starting with null. Deleting a level should blank its block text, so a new level with the same name starts empty.

Tests should pin down a few things. A fresh level serialises to a single run covering the whole grid, both layers. Placing blocks changes the runs as expected. Saved text comes back unchanged after a restart. Deleting clears the stored level list. Playing an own level loads its blocks into the running level. Round-tripping through `readBlocks` is the key check, since the writer and reader must agree on how runs carry across rows and layers.